The Robolectric desk tests each find list rows with their own row-lookup helper, and these helpers behave in slightly different ways. Every test should use one shared lookup that returns only a row actually shown in the ListView, so the tests agree and new list screens can reuse it.

NoticeWorkReceiveTest currently waits on row(list, "抄写生字两遍") and then clicks that row's container to open NoticeReceiveDetailActivity. row is probably a helper local to this test. Other desk tests carry near-copies of it, and some new checks need the same lookup, including the class-notice comment list and the resource list. I am replacing the per-test helpers with one static shownRow kept in DeskTests, which the other tests import statically. The name says it returns a row currently shown on screen, not an adapter item that may never have been laid out, so clicking it reaches real view children such as R.id.container.

For this test the change is a swap of two calls, and the waitFor and click behaviour stays the same. The local row helper and its imports probably go away here, which still needs a check. The test still has to show that clicking the shown row starts the detail screen with the right title.